The dots indicator's page listener still reads its page count from the old pager adapter type and its page-count method. The pager now uses a different adapter type, so the listener has to read the count from that adapter. Otherwise the dots do not match the pages.

Right now the listener's case 0 casts the object to DotsIndicator and takes its ViewPager from the field l. It then asks the adapter for getPageCount(), typed as ViewPagerAdapter, and starts the dots animation only when the count is above zero. The pager's adapter is moving to app.pager.PagerAdapter, whose count method is getCount(). So the old import and call no longer line up with what viewPager.getAdapter() probably returns now.

I only need to change the import, the local's type and the method call. The null checks stay as they are: a missing pager or adapter still counts as zero pages and nothing animates. I could add an adapter method or cast around the mismatch, but matching the new adapter's API directly is simpler. I should still check the other indicator listeners for leftover references to the old adapter. The new PagerAdapterTest covers data-set changes and indicator counts through the new adapter, and I would add a case for a null adapter giving no animation.